The borrow screens, the predict hold list and some other places all format numbers through a shared helper whose class and method names are unreadable and say nothing about what they do. Anyone reading the borrow order adapter or the order detail code has to guess what the call does to a formatted amount or percentage. I want that helper to carry a clear, descriptive name at every call site. Displayed values must stay exactly as they are today. The point is code that can be read and maintained safely, with no visible change for users.

In BorrowOrderAdapter, every displayed number goes through u2bd_2.ʼˎ wrapped around a DecimalMath result. That covers formatNumber, the risk rate times 100 with a percent sign, the interest sum built from repayInterest, deductPledgeInterest and unPayInterest, and the liquidation tip ratio. The class name and method name are unclear. Judging from the comments, a riskRate of 0.85 shows as 85% even though the scale passed is 2, so the method probably strips trailing zeros from a decimal string. That is the only job the call sites appear to need from it.

The problem is readability, not behaviour. The same opaque call shows up in BorrowCoinLoanAdapter, BorrowCoinInterestPlanAdapter, PredictHoldAdapter, BorrowOrderDetailHandler, BorrowActionListener and BorrowOrderDetailClickAction, and probably in other files too. Every reader has to work out the intent again each time. I'll rename the class to TradeHelpers and the method to trimZeros so the call says what it does. The class stays in the org.slf4j.helpers package, because moving it would touch even more imports and is a separate concern.

I could add a well-named wrapper that delegates to the old method and leave the old name in place. That would leave two names for one operation, and the unreadable one would keep spreading. A straight rename of the class and method keeps a single entry point. The compiler then reports any caller I miss.

Everything else has to change at the same time. That means the Kotlin imports of u2bd_2, the Java call sites that use the fully qualified org.slf4j.helpers.u2bd_2 name, and any other files that call the helper. I still need to search the whole project for the old identifiers, including reflection or keep rules that might name the class as a string, since those would not fail at compile time. Inside the helper nothing changes: the same input gives the same output. The surrounding logic stays untouched too. That includes the .trim() calls, the "--" fallback for empty, "0", "0.0" or unparsable interest sums, and the try/catch around the multiply.

A test should pin down that the output does not change across the rename. Useful cases are a riskRate of 0.1234 showing 12.34%, interest parts of 0.1, 0.2 and 0 summing to 0.3, a zero sum giving "--", and a ratio passed to the liquidation tips coming out with its percent sign. A test that calls trimZeros directly on values with trailing zeros, and on one with none, would also guard the helper under its new name.